The saved-card (token) payment flow on the direct invoice screen no longer builds against the reworked payment view model and dialog helper. The call to buildCardPayment still passes amount, exchange-currency and points arguments the function no longer takes. The result handler treats the response as untyped and casts it by hand, and the error dialogs use parameter names the helper no longer has. The handler needs to match the current signatures while keeping the user-visible behaviour of the token and non-token paths, so the app compiles and card payments keep working.

Right now the handler calls activity._vm.buildCardPayment with five named empty strings (amount, localAmount, exchangeCurrency, pointGranted, pincode), followed by tokenisasi, paymentOptions, the invoice, the payment data and the selected promos passed by position. It observes the result as ApiResponse2<Any> and casts k.data to CcRedirectUrl? in both branches of onPaymentResult. The error dialogs are raised through showDialogWithDefaults with titleInput and errorMessage. Across the module the view models have moved to plain MutableLiveData and ApiResponse2, and the invoice payment starter now calls the builders with invoice, selectiondInfo and selectedPromo. This handler still uses the old shapes, so it fails to compile.

I want the card builder's current parameters, which are pin, cardName, cardNumber, expYear and expMonth. For a token payment none of these are known on this screen, so each gets an empty string, as the old empty fields did. I name every remaining argument (tokenisasi, account, invoice, selectiondInfo, selectedPromo) instead of passing them by position. The old positional call is exactly the kind that silently drifts when a signature changes, and naming each argument makes any future mismatch fail loudly. The comment above the call still talks about amount fields and pincode, so it needs a look afterwards.

The builder probably returns LiveData typed to CcRedirectUrl now. If so, the observer and onPaymentResult should take ApiResponse2<CcRedirectUrl>, and the two `as CcRedirectUrl?` casts become plain reads of k.data. That is cleaner than keeping Any and casting, which would hide a wrong payload type until runtime. I should confirm that type against the view model's declaration. The dialog helper is now an extension taking title and message, so both calls switch to those names. The ERROR branch passes k.message as before, and its nullability against the helper's message parameter still needs checking, since the starter feeds it k?.message ?: "".

The behaviour must not move. With "USETOKEN", only a body whose status is "PAID" counts as a success. A null body or any other status shows the failure dialog. On the other path, a null redirect body opens nothing, and a non-null one starts CCPaymentActivity. ERROR still sets state "success" before showing the server message. A test should drive onPaymentResult with these cases: PAID, another status, null data under USETOKEN, null and non-null data otherwise, and ERROR.